Several playback tests check the repeat mode against bare integers such as 1 and 2. Readers cannot tell which mode each number means, and the tests quietly depend on the numeric encoding. The assertions should name the repeat modes so the intent is clear.

In AppWidgetsTest, the shuffle and repeat taps end with an assertion that info.repeat equals 2, alongside isPlaying and isShuffle. MusicPlayerFragmentTest also expects 2 after clicking repeat. MusicPlayerServiceTest expects 1, both after the notification taps and after Host.restartService. Nothing in these tests says what 1 or 2 stands for. If PlaybackInfo's encoding ever changes, the tests would fail for reasons that are hard to read.

I'll refer to named constants on PlaybackInfo, REPEAT_LOOP where 2 is expected and REPEAT where 1 is. That needs an import of it.pixel.music.core.service.PlaybackInfo in AppWidgetsTest and MusicPlayerFragmentTest. I need to check that these constants exist on PlaybackInfo with those values, so the assertions keep their current meaning. The list comparisons still hold, because the constants are probably plain Ints, and the surrounding isPlaying and isShuffle checks stay as they are.